The hero screens get their context through an unclear single-letter helper, c(), when they build the skill list adapter and open a skill's detail screen. That is hard to read and maintain. These fragments should use the standard, self-explanatory Fragment API for this, with the same behaviour as now.

In HeroSkillsFragment, which extends ListFragment, the code that builds the list calls c() to get a context for the SkillAdapter. After logging the hero's name, it creates one adapter for all entries and adds a separator labelled from R.string.active_skills. The click path also calls c() to build the Intent for ActivityDetailSkill, then puts the skill under "SKILL". Nobody reading it can tell what c() means without looking it up. Fragment.getActivity() is the usual name for the hosting activity, and it is what c() is used for here. Sibling fragments such as HeroEquipmentFragment, HeroCubeFragment and HeroListFragment, along with ActivityCompareItems, get the same treatment. So I am swapping the name, not adding a wrapper, because a wrapper would just bring back one more name to look up.

getActivity() can return null if the fragment is detached. Both call sites run while the fragment is attached: building the view and handling a list click. Entries with a null skill still open nothing. A test should check that the adapter is built with the activity. It should also check that tapping a real skill starts ActivityDetailSkill with the "SKILL" extra, and that tapping a separator starts nothing.